The game countdown text ("intro Ns") sits in the bottom-left corner of the seat container. Seats now show a score badge over the lower edge of each avatar, so that corner gets crowded and the countdown can overlap seat content. Move the countdown somewhere clear, near the host's seat, and keep it narrow.

Today ContainerDecoration draws the countdown Text only while countDown.remainTime is above zero. It is aligned BottomStart with an 8dp start padding, in white at 10sp. The seat view now stacks a score over the bottom of each user's avatar, so the lower part of the container is busier. The bottom-left text will probably collide with the seat rows or their scores. I'll align it TopStart instead, in the corner beside the host's seat, and add 8dp of top padding to match the start inset. I'll also give it a 120dp width so a long gameIntroduction wraps instead of stretching toward the host seat. That needs the width import. The alternative of nudging it up with a bottom offset still depends on how tall the rows are, so anchoring to the top is the sturdier choice.

The edge case is a long introduction combined with a three-digit remaining time. At 120dp the text wraps onto more lines and grows downward, so I still need to check it stays clear of the host's avatar. A screenshot test should check that the countdown sits in the top-left corner, does not overlap any seat or score, and disappears when remainTime reaches zero.